Roleplay names that are part of a longer name get mixed up. If someone holds "Sir_Al", another player cannot take "Al" because it counts as already used. When a player resets "Al" while "Sir_Al" exists, the other entry in the names file is damaged too. Names should be matched only as whole entries, so short names stay free and resets affect only their own entry.

The names file stores one name per line, each followed by "\n". The taken-name check runs StringUtils.containsIgnoreCase over the whole file content, so any substring hit counts, and "Al" is blocked by "Sir_Al". Removal is worse. content.replace(name+"\n", "") drops every occurrence of "Al\n", including the tail of "Sir_Al\n", which leaves a stray "Sir_" behind. That same removal appears in the reset path and in two other blocks that clear a player's custom name, so all three need the same fix. I'll anchor on line boundaries: prepend "\n" to the content, match "\n"+name+"\n", then strip the leading character. That covers the first line without a special case and keeps the file's format. The check keeps ignoring case, and removal stays case-sensitive as before. Separately, the command guard compares the sender name to "CONSOLE"; checking whether the sender is a Player is the more direct test.

The tests should pin both directions. Setting "Al" after "Sir_Al" must succeed and leave "Sir_Al\nAl\n" in the file. Resetting "Al" while Bob holds "Sir_Al" must leave exactly "Sir_Al\n", with Bob still listed as Sir_Al.